Error handling across the app calls `j_2.B`, and nobody reading `LocationPicker` or the other call sites can tell from that name that caught exceptions are being logged. The utilities should have descriptive names so error paths read plainly and are easy to review and search for.

In `LocationPicker`, every failure path goes through `j_2.B`. That covers the search subscription's error callback, which still runs `onSearched` afterwards, the try/catch blocks around location handling and `resolve(chosen)`, and the guard around `onVisibilityChanged.accept`. The name gives no hint of what happens to the exception. The same helper and its sibling classes, such as `v_2` and `u_2`, are used throughout the project. For this file the job is mechanical: swap the import and point every call at `ErrorLogger.log`. Control flow stays the same. `onSearched` still runs after an error, and no exception starts propagating.

I'm renaming the utility itself, not wrapping it in a local helper, so every caller moves to one readable API together. The other files use method references (`j_2::B`), a fully qualified reference, and comments that mention `j_2.B`. All of those need the same update, and the code references would otherwise break the build. A compile across all modules is the real check. It's also worth one test confirming that a failed search still calls `onSearched`.